The one-argument function class in com.applovin.exoplayer2.m has an unclear name, p_2, which says nothing about what it does. It is used by Result.createFor, SessionComponentFactory, the event store and tests. Give it a descriptive name so call sites read clearly.

Today Result.createFor takes a versionExtractor typed as p_2, and SessionComponentFactory calls extractor.apply on the container's Context to read a version string. The same class is built as p_2(29) in SQLiteEventStore when a lock timeout passes, and in DeferredTask before its lock-retry loop starts. Its doc comment says it is a function that dispatches by kind, with kind 29 meaning the store's lock timed out. Renaming it to SwitchFunction describes that dispatch better than the current name. I am keeping the class's shape: a public kind field and an apply method. Replacing it with a standard functional interface would change behaviour at every call site, and that is a much larger change than this needs.

In this file, only the import and the parameter type of createFor change. The builder logic stays the same: type 1 and a required Context dependency. Because the class moves, every reference has to follow it. That covers the factory, the store, DeferredTask and ResultTest, and I still need to search the project for any other uses. The test should keep checking that createFor(..., SwitchFunction(29)) gives type 1, a single required Context dependency, and a SessionComponentFactory as the factory.